ClientInfoScanListAdapter has no way to be given its activity or its list of client scan records. Both fields stay unset, so the list cannot be shown or updated. Callers need to build it with an activity, start with an empty list, and replace the records later.

Right now the adapter only declares `activity` and `records` and goes straight to `onBindViewHolder`. Nothing in the class assigns either field, so binding and counting have nothing to work with until something fills them in. The other adapters I am fixing in this pass have the same gap: NewClueAdapter, CaseIndexAdapter, ClientDynamicAdapter and the rest.

I am using the same shape here as in those adapters. A constructor takes the Activity and starts `records` as an empty ArrayList, so the list is not null before data arrives. A `setRecords` method swaps in the new list and calls `notifyDataSetChanged` so the RecyclerView redraws. I am not adding a listener setter, because this adapter has no listener field.

Edge case: `setRecords(null)` would store null. Whether `getItemCount` copes with that still needs a look. PerformDataTotalAdapter guards for it, but I cannot assume this one does. The callers that create this adapter probably need updating to use the constructor. A test should check that a new adapter reports zero items and that `setRecords` updates the count.